Call-back reminders sometimes never appear. The service only fires a reminder when the current hour and minute exactly equal the stored time. If Android lets that minute pass without running the check, the reminder is silently lost. When two reminders fall due together, the second notification replaces the first. Their Message actions can also end up sharing one number. A reminder should still show if its minute went by unchecked. Each due reminder should get its own notification, with Message going to its own contact. The title also needs a space before the contact name.

Right now BgService builds _cur_time from the calendar without zero-padding, so 9:05 becomes "9:5", and compares it to the stored _time with equalsIgnoreCase. That check only succeeds during the one exact minute. If the service is not run in that minute, the reminder stays in the table and never matches again. I will parse both times into minutes and compute how far now is past the due time, modulo a day, so midnight is handled. The stored times use the same unpadded form, so splitting on ":" and parsing works for both.

A reminder counts as due when it is less than 23 hours late. A reminder still ahead then shows as at least 23 hours late and is skipped. This relies on reminders never being set more than an hour ahead, which I believe is the longest "remind me" option. That is worth a second look. A stale row would fire up to 23 hours late, which is better than never. I am presuming fired rows are removed in the code that follows _db.open(), as the test's final count expects. Otherwise a reminder would fire again on every check.

The notification uses id 0 in notify. The SMS PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT. So a second reminder firing in the same pass replaces the first notification, and the first one's Message extras get overwritten. I will use the row _id for both. The dial intent still differs from the SMS intent by its action and data, so sharing a request code with it is harmless. I am also fixing the missing space in "You have to call".

The test should first run the service while the reminder is still in the future and confirm the row is kept. Then it sets one row to the current minute, inserts a second row two minutes in the past with a different number, and runs again. It checks that each notification exists under its own row id with its own number, and that the table is empty afterwards.